When the server rejects a login because the installed app version is no longer supported, the user currently sees a generic login-failure hint, or nothing at all if the login was automatic. They have no idea they need to upgrade. Login should instead stop cleanly and tell the user, with the server's message, that an upgrade is required.

Right now `onUserNameFound` handles any non-zero `returnCode` or empty username as a refusal. It logs a warning and takes the auto-login or failure path. In `handleLoginResult`, any code other than the known ones goes to the `else` branch, which calls `loginFailed` with the description or `login_auth_failed_hint`. A version rejection therefore looks like an ordinary auth failure. The app server's answer uses the same code as the new `LoginResultEvent.VERSION_TOO_OLD` (4). So before the generic refusal check, I route that code straight into `handleLoginResult` as a `LoginResultEvent`. That keeps the auto-login case from silently swallowing the rejection.

The new branch in `handleLoginResult` hides the animation and re-enables and shows the login view. It then calls `mView.showUpgradeHintDialog` with the description, falling back to an empty string when it is null. Every `IManualLoginView` implementation needs that new method. Tests should pin down two things. A username result with code 4 must reach the upgrade dialog even when `isAutoLogin` is true. Other non-zero codes must still take the existing refusal path.